The red-packet sending test presses the send button by looking it up by id and calling performClick, so it would still pass if the button were hidden or off screen. The test should first confirm that a user could actually see that button.

In the red-packet test I fill in the amount, count and greeting fields, then call performClick on R.id.sendredpaper_send, which I get from form.findViewById. After that I assert on the latest toast and check that the screen is not finishing. findViewById returns a view whatever its visibility or layout state, so the click proves nothing about what a user sees. The lottery send test has the same gap around tv_send.

Before clicking, I assert that the view from findViewById is the same object that AppDriver.shownOnScreen finds when it searches the activity's decor view for "sendredpaper_send". I use assertSame because the identity check ties the click to the view the user would actually see, not just to some view with that id. I make the same change in the lottery test and add the assertSame import in both test files. Everything else in each test stays as it is. I probably need to check that shownOnScreen fails when the view is hidden or has no size.